The controller's segment cache field is called routeCosts, even though it holds a SegmentCache. That cache stores map segments in buckets and serves nearest-segment lookups, road following and exit selection. It does not hold route costs. The misleading name runs through the navigation screen, both map canvases, the location listener, the performance test screen and the comments around them. Readers are led to think it holds routing costs. Please give the field a name that says what it is, everywhere it is used, and make the comments agree, with no change in behaviour.

In the navigation screen's update loop, the controller's routeCosts field is used for everything to do with segments. When not recalculating, it calls loadAround and loadNearest, passing the current way id when routeContext is set and -1 otherwise. It then calls refresh with the pixel size. It calls findClosestSegment with the view pitch, the enabled flags and 300 when a match is needed. It calls loadAround with force when route state 2 comes up. It is also passed to chooseExitFile for type 10 prompts. The field is declared as SegmentCache in the controller, and every one of these operations is about segments, not costs. The comments repeat the wrong idea, for example "the route costs are not updated or reloaded" and "the cost cache".

The cause is simply a poor name on a public field. The fix is to rename the field to segmentCache, after its type. Nothing else would do as well. A wrapper or accessor would leave the old name in place. Giving the field a new name of my own invention would go against the comments that already say "The segment cache is refreshed…". I am keeping the change to a pure rename. Every call keeps its arguments, its order and its conditions: the recalculating guard, the routeContext null check, and the fallback to findClosestSegment when calcSegment is still null.

Everything that touches the field has to change at the same time, or the build breaks. That covers the declaration and the three places in AppController that construct it. It covers startTracking and stopTracking setting disabled, followRoad, and the applyToMap argument. Outside the controller it covers both MapCanvas and MapCanvas2, which use loadAround, refresh and buckets. NavLocationListener clears the field after an out-of-memory error, and PerformanceTestScreen clears it and calls loadAround in its loop. Other files probably reach the field as well. I will search the whole project for "routeCosts", including the SegmentCache class itself, so no stray reference is left behind. I will also reword the comments that speak of a cost cache.

There are no real edge cases, because the logic does not move. One point does need care. The field is public and is reached through AppController.instance. If any reflective access or serialized name depended on the string "routeCosts", it would break. That seems unlikely in this codebase, but the search will show it.

A test only has to confirm that behaviour stays the same. The project should compile with no reference to routeCosts left. Navigating should still load and refresh the cache outside recalculation. It should still find the closest segment when there is no routeContext. Exit prompts should still pick their file, and tracking should still empty and disable the cache. The performance screen loop should run as before.